Downloads have several reliability problems. Resolving a redirect can hang forever when a server stalls. Downloads that are only paused, for example while waiting for a network, get reported as failed. With more than one harklist downloading, finishing one can save the wrong harklist. A clip whose intro download is retried keeps checking the old download. Cursors leak during clip polling. Downloaded files often never reach the media scanner. I want redirect checks to give up in bounded time and paused downloads to keep going. Each finished harklist should be stored as itself, clip retries should be tracked, and finished files should be indexed.

When a download needs its redirect resolved, the helper calls getFinalURL1 with a timeout of 0L inside withContext(Dispatchers.IO). The comment there already says that 0 means HttpURLConnection waits with no limit on connect and read. A server that accepts the connection and then goes silent therefore blocks the coroutine for good, and the download never starts. The call is already wrapped in a try/catch that logs the exception, so the smallest fix is to pass TOTAL_REDIRECT_TIME_OUT as a Long. A timeout then ends up in that catch instead of stalling. I'm not adding a separate withTimeout around the call, because the connection's own timeouts also stop the blocking read. I still need to confirm what downloadUrl holds after the catch, which is probably the original url, so that a slow redirect doesn't lose the download.

In the status handling, STATUS_FAILED and STATUS_PAUSED share one branch, with a comment saying a paused download counts as a failed one. DownloadManager reports STATUS_PAUSED for temporary states such as waiting for network or a queued retry. Putting those items into failedChildItemMap wrongly marks healthy downloads as failed. I'll narrow the branch to STATUS_FAILED only. The new comment claims that retry-paused and unknown-paused cases reach this point as STATUS_FAILED. That depends on how the status is read before this when, and I need to check it, so that a download stuck in an unknown pause still counts as failed. Plain paused downloads should just stay in progress until DownloadManager resumes them.

When a harklist finishes, the code takes the harklist to insert from downloadingInfo. That looks like a single shared "current" value rather than the entry for the question being finished. With two harklists in flight, insertDownloadedHarklist can save whichever one was assigned last. Looking it up in downloadingHarklistMap by question._id ties the insert to the right harklist, and the early return still covers a missing entry.

updateClipDownloadingInfo reads imageDownloadId and introDownloadId once before the loop and builds its DownloadManager.Query once. A retry replaces the intro download with a new id, but the loop keeps passing the stale introDownloadId to updateStatusInClipDownloading, so the clip either never completes or waits on a download that no longer exists. I'll read introDownloadId from downloadingClipMap on each pass and build the query inside the loop from downloadingClip.clipAudioDownloadId. The image id can stay read once, since nothing here suggests it gets replaced.

The same loop also opens a cursor on every pass but only closes it in the "no row or successful" branch. I'll close it right after reading the downloaded bytes, in the branch where the map entry has gone, and before the break on completion. The running-status path still needs a look to make sure no exit skips the close. A cursor leaked on every polling pass adds up quickly on a long clip.

Finally, the media scanner code calls connect() and then scanFile straight away. The connection is asynchronous, so scanFile runs before the service is bound and the file is never indexed. The connection is also never disconnected. Moving scanFile into onMediaScannerConnected and calling disconnect() in onScanCompleted fixes both problems. The callback needs a reference to the connection, so I'll declare it with lateinit before building it. Tests should check that a silent redirect server returns within the timeout, and that a paused status never enters failedChildItemMap. They should also check that two concurrent harklists each insert their own data, that a clip completes after an intro retry, and that the scan happens only after the connection is made.